Three problems show up in the message screens. If a load-more on the message list fails because the network is down, the next load-more that gets through should still bring page 2, without skipping or repeating a page. A tyre alarm whose extra data has no tyre number should be left out of the alarm history, and the other alarms should still appear. A history row that showed a four-line tyre alarm and is then reused for a three-line alarm, such as low power, must not keep the old fourth line. I want these fixed and covered by MessageTest.

I need to check each of these in the list and history code. For load-more, my guess is that the page counter moves forward before the request succeeds. A failed pull would then make the next pull ask for page 3. The end result is a list that never reaches 12 items, or reaches "没有更多数据了" too early. In the tyre case, the extra data in ial_a01 is probably read without checking that the tyre number is there. An empty object like "{}" then either throws inside the async build or yields a broken row. Because buildHistoryMessagesAsync handles the whole batch, one bad bean can cost the user every alarm. In the binding case, the row probably shows or fills only the lines the current alarm needs and never hides the extras. A recycled row then keeps a line from the alarm it showed before.

I am keeping the fixes small. The page should only advance after a load succeeds, so a failure leaves it where it was. I prefer that to winding the page back after an error, because rolling back is easy to get wrong when callbacks overlap. A tyre alarm without a number gets skipped. I would rather drop it than show a blank number, since a row with no tyre is misleading. Row binding must set the visibility of every optional line each time, not only the lines it fills.

The tests go in MessageTest. In the paging test, after scrolling to position 9, I set StubServer.offline, pull up, and clear the flag. The count must still be 10, and the next pull must give 12 and the end-of-data text. In the history test, I insert a copy of alarm 16 with ial_a01 set to "{}" at index 1. The rows assertion that already exists stays as it is, which shows the bad alarm is dropped and the others are unaffected.

For recycling, I build one ViewHolder on layout_item_recycler1 and bind it first with out.get(0).get(0), the tyre alarm, and then with out.get(0).get(5), the low-power alarm. AppHost.texts must then give exactly the title and three lines: 设备编号：GBS0002, 报警类型：低电量报警, 报警时间：2025-04-09 20:15:00. To do this, the test needs a way to call row binding on its own through AppUiHelper, outside any adapter. I will make that method reachable there and have the adapter call the same code.